The Support dialog's "rate us" button opens the app's store page, but the app never learns what happens next. A user who comes back at once should not be counted as having rated, while one who spends a while in the store should be, so they stop being asked.

In MainActivity, onActivityResult handles a few request codes, such as 331 for Google credentials, but nothing for the store intent that the rate button launches. When the user returns, the result falls through and nothing is recorded. The store doesn't report success, and going back yields RESULT_CANCELED either way, so I shouldn't gate on resultCode. Instead I'll route requestCode 115 to DialogHelper.after_rate_us() whatever the result or data. That helper probably compares the current time with a rate_ts stamped at launch and sets the "tag_rate_us" preference only when enough time has passed. Keeping the decision there rather than in the activity keeps the rating logic in one place.

I still need to confirm that the rate button starts the store with startActivityForResult and code 115, and that rate_ts is static. The test should check the market://details URI, that an immediate cancel leaves tag_rate_us false, and that a later return, with rate_ts backdated by 8000 ms, sets it true.